The guideline fragments' member injectors still depend on the repository type `GuidelineRepo` from `app.find.model`. That type has been moved and renamed to `GuidelineRepository` in the `repository` package. Until every injector follows, those injectors refer to a type that is no longer there, and the project does not build. Each injector should take and hand out the relocated repository and otherwise inject exactly as it does today.

Today `HomeGuidelineRecommendFragmentInjector` imports `app.find.model.GuidelineRepo`. It holds two providers of that type, `guideRepoProvider` and `guidelineRepoProvider`, next to a `GuideRepository` provider for `mrRepoProvider`. Its static `injectRepository` writes `instance.guideRepo` and `injectCache` writes `instance.guidelineRepo`, and both take a `GuidelineRepo`. The repository class now lives at `repository.GuidelineRepository`, so the import and every type reference here are stale.

The fix is a straight type swap. I change the import, the two provider field types, the constructor parameters, and the parameter types of `injectRepository` and `injectCache`. I also update the javadoc on `injectCache`, because it names the type. I keep the field names, method names, and which fragment field each method writes exactly as they are. An alias or a leftover class at the old location might look like a way to skip these edits, but it would leave two names for one repository. The other injectors are moving the same way (hot rank, subscribe, unscramble, all, group, branch list), so I follow that.

The unrelated `GuideRepository` import from `cn.dorvebex.android.api` has a similar name and must stay as it is. The fragment's own `guideRepo` and `guidelineRepo` fields, and whatever module provides the repository, probably need their types updated too; I will check them. A test should build the injector with two providers of the new type and confirm that `guideRepo` and `guidelineRepo` each receive the instance from their own provider.